Sticker operations are split across several similarly named helpers: StickerRepository, StickerManager, StickerUriHelper, and a few task runners. Callers can't tell which one owns adding, removing, saving or resolving stickers. The favorites screen should go through the same single sticker entry point as the manager and local-sticker screens. Adding a sticker to a pack, removing an installed one, and handling the pack-install activity result must behave exactly as before.

FavoriteStickerFragment reaches sticker logic through StickerRepository in three places. The first is addStickerNets, called when a net sticker is added into a chosen pack via selectPackDialog. The second is removeSticker, run from installedClickCallback inside runIfInstalled. The third is onActivityResult, whose success callback posts nowStickerNet on EventBus and shows a colored snackbar. Elsewhere in the project these operations are being merged into StickerManager: PositionSaveTask now calls StickerManager.saveStickers, StickerManagerViewModel uses StickerManager.addLocalStickers and refreshLocalInstalled, and the adapter resolves URIs via StickerManager.getStickerFileUri. Once the old object goes, this fragment would stop compiling, so it has to move too.

I'm only swapping the receiver. Arguments, lambdas and the order of callbacks stay as they are. That means the selection clearing, the EventBus posts and the snackbars keep firing the same way. I should still check that StickerManager's addStickerNets, removeSticker and onActivityResult have signatures and callback shapes matching the old ones, including how onActivityResult filters request codes. A test should pin down three things: adding a net sticker posts nowStickerNet after a successful activity result, removing one clears the selection and posts the sticker, and an unrelated request code does nothing.